Two things on the article detail screen need fixing. First, the big, middle and little text-size options give different sizes on different screens. They are meant to be 16, 14 and 12 sp everywhere. Today they only come out right at one particular screen density. Second, tapping a related article that fails to load leaves the screen showing the old article, but the favourite button then acts on the article that failed. Favouriting should only switch to a related article once it has loaded. Also, a loaded related article with no source should show the same default source text as the first article.

The radio group handler calls infos_text.setTextSize with getDimensionPixelSize(R.dimen.s_16dp) / 2, and does the same for s_14dp and s_12dp. getDimensionPixelSize returns device pixels, but the single-argument setTextSize reads its value as sp. Halving only gives back the dp value when the density is exactly 2. At any other density the text is too large or too small. The integer division also drops the odd pixel. The existing comment already admits all of this.

To fix it I divide getDimension by getResources().getDisplayMetrics().density. That turns the pixel value back into the dp number, so s_16dp gives 16 on every device. I keep the sp unit on purpose, because that keeps the user's font scale in effect. Switching to the pixel unit of setTextSize would skip that scaling. Hard-coding 16, 14 and 12 would cut the link to the dimension resources, so I keep the resources. getDimension returns a float, so no pixel is lost. The text-size test should assert 16, 14 and 12 times scaledDensity directly, not re-derive the old formula.

GetData_Task is the bigger issue. doInBackground writes the linked article's id into the activity's id field and parses the response straight into detailEntity. This happens before it knows whether the request succeeded. If the response is empty, the parse fails, or flag is not above zero, the task returns false. The screen still shows the previous article, but id and detailEntity already point at the linked one or are broken. The favourite button reads id, so it now saves or removes the wrong article.

To fix this, the task keeps the linked article's id and parsed answer in its own fields. They are copied into id and detailEntity only inside the success branch of onPostExecute. That also keeps the writes to activity state on the main thread, not the worker thread. The existing null check on detailEntity still guards the display code. Any exception in the request or the parse, including a non-numeric flag, still ends in false with id and detailEntity unchanged. The url field is still overwritten in doInBackground, and I should check whether anything else reads it before leaving it like that.

While I'm in onPostExecute, the source line there prints detailEntity.from as it is. The comment notes that it skips the fallback fillData uses. I give it the same fallback as fillData, so an empty source shows 示例来源 and not a bare label. I should check that fillData's fallback text really is 示例来源 so the two stay in sync.

A test should open article 1, make every request return an empty body, and tap the first related item. Then it should wait for the 获取数据错误,请稍后再试. toast. After that it checks that the title still reads the original article's title. Finally it taps the favourite button and asserts that article 1 has one favourite and article 2 has none. That pins down the state rule: nothing about the shown article changes unless the linked one actually loads.